The transparent 5x1 widget (and its 4x4, 5x2, 5x3 and 5x4 siblings) has three problems. Toggling the refresh spinner seems to replace the whole widget instead of just the spinner icons. A missing or malformed offset in saved weather makes the clock fall back to UTC even when a usable time zone is known. The "location not found" screen uses the 4x2 layout rather than the widget's own. Each size should keep its content during refresh, show the right local time and show errors in its own layout.

The refresh-state method sets the visibility of iv_refresh_widget and iv_refresh_widget_animation, then pushes the views with updateAppWidget. That call replaces the widget's entire view hierarchy. If these RemoteViews only carry the two visibility changes, which is probably the case, the rest of the widget risks being reset. partiallyUpdateAppWidget applies only the actions in the RemoteViews and leaves everything else as it is, so it fits a spinner toggle. The error builder hardcodes R.layout.view_widget_transparent_4x2 for every size. That layout probably lacks views the 5x1 expects, or simply looks wrong. I'll switch it to getLayoutId(context) and still need to check that it returns this provider's layout.

The time-zone block parses getOffset() inside the same try that then overwrites the value with the device zone for the current address, or the saved zone otherwise, adding DST when it is active. A null or unparsable offset therefore jumps straight to the outer catch, skips the zone logic entirely, and leaves timeZone at 0. Since the zone branch always overwrites the parsed value anyway, I'll wrap just the parse in its own catch of RuntimeException. NumberFormatException and the NullPointerException from a null string both fall under it. The catch logs via DebugLog.loge and lets the zone code run. A zone lookup that throws still lands in the outer catch. I'll apply the same three changes to the other transparent providers and update the comments. A test should check two things: a null offset with a valid zone id yields that zone's raw offset plus DST, and the error view inflates the widget's own layout.